LannoraForm passes a bare (short) 1 to callService to say which service family it means. The same magic-number habit shows up elsewhere, for example Help being built with (short) 5. Readers can't tell what these numbers stand for, and a typo would silently pick the wrong service. Each call should name its service clearly instead.

Right now every branch of the switch on selectedButton calls soap.callService with the search text (joined to filterMode in the getByName branch), an operation name (getLannora, getIcaoDecode, getMetarDecode, getByName) and a literal (short) 1. The literal is the only clue to which service family the request targets, and nothing at the call site explains it. The fix is to give the value a name on GetSoapObject itself and refer to it as GetSoapObject.LANNORA in all four branches. That fits better than a local constant in LannoraForm, because callService is the code that interprets the value. GetSoapObject has to declare LANNORA as a short equal to 1 so behaviour doesn't change.

Help's constructor takes the same kind of code, so GetLannora's HelpScreen should pass Help.LANNORA instead of (short) 5. That value probably belongs on Help and must stay 5. The searchCode+filterMode concatenation and the null check after callService stay as they are. A test should check that each button still sends the same code, 1, to callService, and that Help still gets 5.